A data refresh can end without telling the caller anything. If fetching the latest timestamp fails, or the data download fails, the caller's load callback gets no failure notice, and the screen may wait forever. The case where every downloaded entry is already stored should also finish normally, not as an error. Callers need a definite outcome every time.

In `refreshData`, when `GameConfigSpf.getLatestTimestamp()` is 0, the timestamp is fetched first through `DownloadUtils.fetchLatestTimestamp`, but that callback's `onFailure` is empty, so `l` never hears about the failure. The download pipeline has the same gap: its subscriber's `onError` is empty. The mapping step also returns null when every entry is already stored. This code uses `io.reactivex`, which probably means RxJava 2, and that version rejects a null from a mapper with a NullPointerException routed to `onError`. So the "nothing new" case most likely ends silently as an error, not as a normal result.

I'll return the empty list in that case so the stream completes normally. I still need to check how the `onNext` handler treats an empty list, because it should report success without inserting anything. Then I'll forward both `onError` and the timestamp `onFailure` to `l.onFailure()`, guarded by a null check on `l`, since the existing code does not assume a callback is always given. I'll also update the comments that say the caller is never notified.

Tests should cover three cases. A fully duplicated download should reach the success path. A failing download should call `onFailure` once. A failing timestamp fetch should also call `onFailure`.